The offer payment method list bottom sheet cannot take the card actions view model factory as the fragment component hands it over: the sheet only keeps it under its own field name. The sheet should accept the factory that way, so its activity-scoped card actions view model works.

Today the sheet has one place for the factory: the injected lateinit field creditCardActionsViewModelFactory, typed ViewModelFactory<AppEventBinder>. The doc text I am writing says the fragment component hands the factory over as paymentMethodsViewModelFactory, so a write under that name has nowhere to land. The view model is activity scoped so that card action events raised by other screens in the same activity reach this sheet, and it depends on that factory.

I could rename the field, but other code probably reads creditCardActionsViewModelFactory, and I would still need to check that. So I keep the field as the single store and add a paymentMethodsViewModelFactory property whose getter and setter pass straight through to it. One value, two names, and they cannot drift apart. Reading the alias before anything is set will still throw, just as the lateinit field does. The pairing finalization sheet gets the same alias, typed for CreditCardActionsViewModel. A test should set the factory through the alias, then check that creditCardActionsViewModelFactory returns that same instance, and the reverse.